The text label crashes in two situations. Text longer than 20 characters throws an ArrayIndexOutOfBoundsException. A character that the font has no glyph for causes a crash when the label is laid out. Either situation can come up through ordinary content such as player names, scores or localized strings, and it takes down the game. Labels should accept text of any length. Characters the font cannot render should be skipped quietly: they take no space and draw nothing, and the rest of the text still shows.

TextLabel allocates a fixed array of 20 GlyphSlot entries in its constructor and fills each one. updatePivot copies the text into a char array, sets length to that count, and writes glyphs[i] for every character. Any text longer than the array therefore indexes past the end. Inside the same loop, font.getGlyph may return null for an unknown character. The code then calls setAnchor on it straight away, which throws. onDraw walks glyphs up to length and uses each slot's sprite, so a null sprite would also break drawing.

I keep the initial 20 slots so that short labels allocate as before. When length exceeds glyphs.length, I grow the array with Arrays.copyOf to the new length. The copy leaves the new tail as nulls, so the loop creates a GlyphSlot on demand wherever a slot is null. I could preallocate a much larger fixed size instead, but that only moves the limit. The array never shrinks, which is fine because length bounds every loop.

For a missing glyph, I store the null sprite and continue before setAnchor and before width is advanced, so the character takes no room. onDraw then skips slots whose sprite is null. Height accumulation also sits after the continue, so it ignores missing glyphs. Tests should cover text of 20, 21 and much longer lengths. They should also check that an unknown character neither throws nor shifts the positions of the characters that follow. Shrinking the text after a long string should still draw only length glyphs.